When a user taps a push notification saying a customer-service adviser has replied to one of their feedback entries, the app should open the customer-service chat for that feedback. Whatever the user then sends should be tagged as feedback and carry that feedback's id, so the adviser can tie the reply to the right case. Nothing currently checks this path from notification to chat to sent message. A regression would only surface when advisers get messages they cannot connect to any feedback, so an automated check is wanted.

The push tests open notifications through `push(...)` with a JSON payload and check which activity starts next. The one just above handles target type 60 while signed out and expects `LoginActivity`. None of them covers an adviser's feedback message, the payload with target type 100000, a target id and `msgtype` "feedback". That path also depends on the chat SDK being signed in, which the other push tests never need.

The test first logs out of `EMClient`, then calls `login()` and waits until `isLoggedInBefore()` is true. That way the chat session comes from this login and not from an earlier test. Opening the notification may start more than one activity, probably a main screen before the chat, so I drain `getNextStartedActivity()` and keep the intent aimed at `ChatActivity`. If none is found, `chat` stays null and the test fails at the next line, which is enough. I then check that the intent's `userId` extra is "service", and I build the activity from that same intent so its extras reach the screen. I wait for a view with the text "发送" and put text into the first child of that button's parent. This assumes the input box sits beside the button in the chat layout, which I still need to confirm. After the tap, the first message in the "service" conversation must carry `msgtype` "feedback" and `objectId` "7". Checking the sent message, not just the intent, is what shows the feedback id reaches the adviser.

To find views by their text I need `withText`, which is a private helper inside the chat test class. Rather than copy it, I move it into the shared login test base so both classes can use it. The chat test's own use of it stays the same.